On the first step of the enterprise merchant sign-up, the request always sends a fixed value of 1 for the argument between the legal person's name and the legal ID number. No screen field sets it. The form should stop forcing this value and leave it unset, so that what reaches the backend matches what the user actually entered.

In AddEnterPriseOneActivity, mPresenter?.addEnterPriseOne is called with a long list of arguments. Most come from form fields through text(R.id...) or from local values such as merName, legalName, legalCerno, merArea and mcc. One argument, right after legalName and before legalCerno, is the literal 1. It is most likely the legal person's certificate type. No view supplies it, so every submission claims type 1 whatever the user did. The call already passes null for several values this step does not collect, and that is the fix here: pass null in that slot, so the parameter is left out or stays unset rather than sent with an assumed value.

I still need to check that the parameter in the presenter's addEnterPriseOne signature is nullable, for example Int?, and that it is passed through to the request without being unwrapped. If it is not nullable, the signature has to change too. It is also worth confirming the backend accepts the field being absent on this step. A test should check that the request built for this step has no certificate-type value, while legalCerno and the legal start and end dates still come through unchanged.